Across the app, the navigator interface `IAppNavigator` is imported under the alias `AppNavigator`, so call sites read like a concrete class. That hides what the code really depends on. Every consumer should refer to the interface by its real name, with no change in behaviour.

Today this activity imports `app.navigation.IAppNavigator as AppNavigator`. It then declares `statusBarController` as an `AppNavigator`, which is resolved lazily and synchronized through `getKoin().get` with no qualifier or parameters. The alias makes the field look as if it depends on an implementation rather than the interface. The same alias is repeated in `SessionActivity`, `FlutterMethodDispatcher`, several fragments and the Flutter activities, so readers meet two names for one type.

I am dropping the alias and spelling out `IAppNavigator` in the import, the declared type, the type argument and the class literal. I am not renaming the interface itself. That would ripple far wider, and the `I` prefix is the real name. Resolution stays the same: the same key, the same null qualifier and parameters, and the same lazy mode. So Koin lookups are unaffected. The remaining files with the alias need the same edit so no stale `AppNavigator` references are left, and a compile of the whole project is the real check. A test only needs to confirm that the navigator still resolves from Koin.